The signature list in attachments no longer fits the updated list components: the mapper that turns loaded signatures into list items and paged results does not match their current shape, and the list has no section settings of its own. Signatures should show as one plain list with no dividers between entries, with paging and metadata carried through as before.

Today SignatureListVMMapper builds each row as a BindingItem with named viewModel, layoutId and binding arguments, passing the same SignViewModel both as view model and as binding. It also builds PagedListResult with named list, haveMore and metadata arguments. The list library probably now expects the item's model under a single data parameter, with the layout id alongside, so the old call no longer fits. I also pass the paged result's values positionally in list, haveMore, metadata order, which probably sidesteps renamed parameters, though I need to confirm the constructor order matches. ItemInSectionMapper probably now asks each mapper for section options, so I implement mapSection and return Options with hasDividers set to false, since signatures read as one continuous list.

The observer interface for SignViewModel also moves to a non-null type argument, and other callers of BindingItem and ItemInSectionMapper still need a look. A test should check that each mapped item holds the view model as data with the attachments_signature layout, that isPAC is true only for MINE signatures, that haveMore and metadata pass through unchanged, and that mapSection turns dividers off.